When the camera is pointed at a QR code, the scanner can act on the same code more than once. Several frames decode before the first result reaches the UI, so the user may see duplicate dialogs or handling. Decoding from the camera and decoding through the other path can also overlap on the shared reader and produce unreliable results. A scanned code should be handled exactly once, and decoding should stay correct when both paths are active.

Frame decoding runs on cameraExecutor. When a frame yields a non-blank text, the analyzer posts handleScannedCode to the UI thread with runOnUiThread. The isScanning flag is a plain field. As far as I can tell it is only set somewhere on the UI side, probably inside handleScannedCode or the dialog flow. Because of that, the executor keeps analysing frames while the post is queued, and each frame that sees the code queues another call. The fix is to set isScanning = true on the executor thread at the moment a code is found, before posting, and to mark the field @Volatile so the analyzer thread reads the latest value. I still need to check where the analyzer reads isScanning to skip frames, and where it is reset to false after a dialog is dismissed, so scanning resumes afterwards.

The qrReader is a single stateful instance. decodeWithState and reset are used in two decode functions: the camera frame path and a second path that builds its own luminance source, probably for an image chosen from outside the camera. These can run on different threads. I'll wrap the whole try, decode and finally-reset block in synchronized(qrReader) in both functions, so one decode's reset cannot clear another decode's state partway through. A reader per call would also work. Locking keeps the existing sharing and adds little cost. Tests should check that two consecutive frames holding a valid code lead to a single handleScannedCode call, and that decoding through both paths at the same time still returns correct results.